The view-binding classes for our activities, such as ShouRuListActivity_ViewBinding, call helpers and a listener base class under unclear names (butterknife.c.b_2, butterknife.c.d_2, with methods like d, c, e and a). These do not look like the ButterKnife runtime API we depend on, so the classes probably fail to build or link against it. They are also hard to read. Each binding class should use the library's published helpers, listener type and unbind method. Binding, click forwarding and clearing bindings should behave exactly as they do now.

Today the constructor of ShouRuListActivity_ViewBinding gets views through d_2. It calls d_2.d(source, id, description) to get a raw View. It calls d_2.c(view, id, description, Class) to cast a view it already has into a typed field. It calls d_2.e(source, id, description, Class) to find and cast in one step. Click targets get an anonymous subclass of b_2 that overrides a(View) and forwards to target.onClick. The Unbinder method is a(), which throws IllegalStateException("Bindings already cleared.") if target is already null and otherwise nulls it. The three click views, shouru_time, shouru_tixian and ll_common_back, are stored in timeView, tixianView and backView so their listeners can be cleared later.

The problem is that none of these names belong to the library's public surface. Unbinder declares unbind(), not a(). The click base class the library offers is DebouncingOnClickListener, and its abstract method is doClick(View). The lookup helpers live in butterknife.internal.Utils. A class that implements Unbinder but only defines a() probably does not satisfy the interface. The same goes for a listener subclass that overrides a method its parent does not have. I map each call by its argument shape. d becomes Utils.findRequiredView, c becomes Utils.castView, e becomes Utils.findRequiredViewAsType, b_2 becomes DebouncingOnClickListener with doClick, and a() on the binding becomes unbind(). The description strings, ids and target classes stay the same, so any error messages for missing or wrong-typed views should read the same as before.

One option is to keep the strange calls and add small shim classes under butterknife.c that forward to the real library. I reject that. It adds code whose only job is to keep bad names alive, and it leaves the binding classes hard to read. Another option is to drop ButterKnife and call findViewById directly in each activity. That is a much larger change in behaviour and scope than the task needs. Renaming to the real API keeps the structure, comments and ordering intact, including the find-then-cast pattern for views that are both a field and a click target.

Some points need care. The override in each anonymous listener must be renamed along with the base class, or it silently becomes an unrelated method. The one-step and two-step lookups must not be swapped, because castView takes an already found view and not the root. The same rename has to go through the other binding classes: InvoiceApplicationActivity, PublishActivity, EnterpriseAuthenticationActivity and the rest. That includes doc comments that say a() undoes the bindings. Call sites in the activities that hold the Unbinder and call a() on it probably exist and still need a look, so they can be switched to unbind(). The listener now comes from the debouncing base class, which probably drops rapid repeat clicks. I should check that this is acceptable for these buttons.

A test should pin down several things. The module builds against the library. Binding ShouRuListActivity fills time, yue, tixian, shuaxin, tvCommonSave, tvCommonTitle and ivCommonBack. Clicking shouru_time, shouru_tixian and ll_common_back reaches onClick with that view. The first unbind() clears target and the stored listeners, and a second call throws IllegalStateException with "Bindings already cleared."